The fragments and activities still cast the result of every findViewById call, as in (TextView), (RelativeLayout) or (CoordinatorLayout). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the view-binding code, trigger lint warnings, and keep imports alive whose only use is the cast. The goal is cleaner lookup code across the app, including the recharge earning screen, with no change in behaviour. Every field should still hold the same view, and banners, lists, snackbars and fonts should work exactly as before.

In the recharge earning fragment, onCreateView inflates the layout and then looks up MainCoordinateLayout, the balance and recharge TextViews, the two banner RelativeLayouts, the empty-view TextView and the ListView. Each lookup is wrapped in an explicit cast. The offline snackbar branch also casts the snackbar_text view to TextView. Since findViewById now has a generic signature, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is noise.

The plan is to remove the casts and keep the assignments. I'm not introducing a bind helper or moving this file onto ButterKnife, even though LevelRechargeRequest already uses it. That would be a larger, riskier change to how views get bound and is not what's being asked for. The lookup order has to stay as it is. The comments say the font pass only reaches the views present right after inflation, and that RechargeEarningProcess must start after every view it writes to has been found. Removing casts leaves the order untouched. Once the CoordinatorLayout cast is gone, its import in this file has no other visible use, so I'll drop it. The Snackbar, TextView, RelativeLayout and ListView imports stay because the field declarations or calls still need them.

Inference is the edge case to watch. It works here because every result is assigned to a typed target. Where a result is passed straight into a call, the target type comes from the parameter instead. That happens in MyGroupFragment, which hands the view directly to Function.CommonAdmobBannerAds, and in LoginActivity, which passes the content view to applyAllView. In those places the parameter types probably need a check to make sure they resolve to the intended class. A wrong inferred type would now fail at runtime as a ClassCastException, not at compile time, which is the same risk the explicit casts carried. The same cleanup goes into MyGroupFragment, PaytmRechargeFragment, LevelRechargeRequest and LoginActivity, with their now-unused imports removed.

For verification, the build should compile with no unused-import or redundant-cast warnings. A smoke test of this fragment should confirm the balance fields populate, the history list or empty view appears, both banners load, and the offline snackbar still shows with yellow text.